Two field names read poorly. ListenerRegistry keeps its registered listeners in a collection called items, and FeedCard keeps its feed item in a field called item. Both are too generic, and call sites such as registry.items.remove(...) and feedCard.item do not say what they hold. I want these fields renamed so their names say what they contain, with no change in behaviour. Every place that reads them, including the lambda dispatcher TaskRunner3, has to keep compiling and working.

In TaskRunner3, case 29 gets the ListenerRegistry from an EmitterHost and removes thirdArg from registry.items, then clears the IconEmitterView. Case 32 nulls ViewState2.pending and removes firstArg from the owner's registry.items. The access path there is already owner.listeners, so the holder calls the registry "listeners" while the registry calls its contents "items". Cases 30 and the one after it read feedCard.item to get a FeedItem2, then take its mediaId for the feedback event. Nothing is broken. The generic names just make these sites harder to follow.

I'm renaming the fields, not adding getters or aliases. An alias would leave two names for one thing, and these are plain field reads. The registry collection becomes listeners, which matches the owner.listeners path, and the FeedCard field becomes feedItem, which matches its FeedItem2 type. The calls and their order stay exactly as they are. Removal still happens before clear() in case 29, and pending is still nulled before removal in case 32.

The declarations in ListenerRegistry and FeedCard change too, along with every other reader and writer in the project. I still need to search for those, because any field accessed by reflection or by string name would not show up as a compile error. This is a pure rename, so a test only needs to confirm that behaviour holds. After the case 29 and case 32 paths run, the listener is gone from the registry, and the feedback event still carries String.valueOf(mediaId) from the card's feed item.